The print size table still reads the print, projector (PJS) and whiteboard (IWB) settings through the old setting type and the old nested key classes. The rest of the settings layer is moving to a new setting interface and to top-level settings enums, so this class needs to follow or it will stop building once the old names go. Image-size lookup must behave exactly as it does now: the stored paper size, print quality and orientation for MFP, and the stored size for PJS and IWB, should still produce the same pixel dimensions and orientation.

The size lookup in PrintSizeTable branches on deviceKind. For MFP it asks SettingFactory.createSetting2 for the PRINT setting, declares the result as the old Setting type, and reads PAPERSIZE, PRINTQUALITY and ORIENTATION through the keys nested under SettingKeys.PrintJobSetting. For PJS and IWB it does the same with SettingKeys.PrintDefaultSetting.SIZE and SettingKeys.ProjectorSetting.SIZE, picks the PrintImageSize out of SIZES_BY_DEVICE, and forces LEF orientation. Nothing in that logic is wrong. The problem is only that it depends on names being retired elsewhere. Other classes are already being switched to SettingInterface, and the key enums now sit in a top-level settings package (settings.WidiSetting, settings.CacheSetting and others).

The smallest correct move is to keep the call to createSetting2 and the whole switch as they are. I'll only retype the three locals as SettingInterface, import PrintJobSetting, PrintDefaultSetting and ProjectorSetting from the settings package, and drop the SettingKeys qualifier. I could also swap createSetting2 for createSetting, which the copy applier now uses. I'd rather not do that here: whether the two factory methods return the same thing needs its own check, and mixing that into a rename makes regressions hard to spot. The casts to int on getValue stay. They only hold if the new enums' getKey() returns the same key strings as the old nested ones, so that values saved under the old names are still found. The new view-model key holder suggests the constants are shared, but I still need to confirm the strings for these three enums before relying on it.

The null paths are not affected by this change. An unmapped quality or paper size still leads to a NullPointerException, as the existing comment says. For PJS and IWB, an unmapped sizeKey makes the map lookup return null, and setOrientation then throws. Those paths deserve separate attention rather than being folded into this rename. Any other callers of SettingKeys.PrintJobSetting, PrintDefaultSetting or ProjectorSetting need the same treatment before the old nested classes can be deleted. A project-wide search is the way to catch them.

A test should pin the behaviour rather than the names. It should store known values for PAPERSIZE, PRINTQUALITY and ORIENTATION under the print setting, and check that the MFP branch returns the expected pixel size and orientation. It should store a SIZE for PJS and IWB and check that the returned size has LEF orientation. Ideally it should also write values through the old key string and read them through the new enum, to prove the keys line up.